In the video description card, the local value holding the upload date text is named `floatText`. That name says nothing about what it holds and suggests a number, which confuses anyone reading the meta-line code. It should get a name that reflects its contents. What the card displays must not change.

`DescriptionCard` builds a meta line from three optional pieces. The first is `viewText`, which is the formatted view count and is omitted when the count is negative. The second is the upload text from `video?.uploadedText`, kept only if it is not blank. The third is `info.category`, also kept only if not blank. These are passed through `listOfNotNull` and joined with "  ·  ", and the `Text` is skipped when the result is empty. The upload value is stored as `floatText`. The name has nothing to do with a float or with floating UI, so it is simply misleading.

I'm renaming it to `dateText` so it matches `viewText` and says what it carries. The variable is local, so the only other place to update is the argument to `listOfNotNull`. Nothing else in the file or project should depend on it. Behaviour stays identical: same filters, same order, same separator. No new test is needed beyond confirming that the meta line still renders the same way.